When a logged-in member opens the main screen, the country, wallet and profile details are read from landing data that has not arrived yet. Members should start from their last stored country and user, as guests already do, until the landing response comes in.

In the setup block of MainActivity, a logged-in member gets walletJson and userInfo from configJson's "user_country" and "user_info". The same block also reads bannerList and offerList from configJson's "announcements" and "groups". configJson is only filled by loadLanding's answer. At this point it is probably still empty or null. Any exception is caught and only printed, so the profile and dialogData come out blank or stale. Guests avoid this because they read the stored country object from PreferenceStore.

I'll have members start the same way. walletJson will come from PreferenceStore's getCountryObject, and userInfo from a cached-user reader, readCachedUser. That reader probably still needs writing or checking, and it should return a harmless value when nothing is cached. I'll drop the early bannerList and offerList reads here and leave them to the landing callback, which I still need to confirm populates them. Re-saving the country object becomes a no-op round trip, which is fine. Tests should pin down a member opening the screen with a stored country and user before landing returns, and a member with nothing stored.